The leave-back (销假) detail screen no longer matches the shared leave and approval models it builds. The header, detail rows, approval-step rows and the approve/refuse request all pass values under argument names the models probably no longer accept, so the screen breaks as the rest of the leave module moves to its new model definitions. The screen should build the same content as before, with the same rows, keys, values, visibility and approval behaviour, using the models' current field names. Nothing should change for the user. The point is to keep the screen building and working.

This activity turns the detail response into a two-level list. Each `LeaveAddAll` is a section: the header with phone, teacher name and place, the base info block, the "因私离并" title and its block, the "销假" title and its block, and the approval list. Inside each block, `LeaveAdd` rows carry a label, a value, a display flag, a form code and a key. Picture rows carry a list of image paths. The approval list is made of `InspectApproveList` entries, and the approve and refuse actions send a `LeaveApproveBean`. Every one of these calls uses named arguments: `place`, `typeCode`, `isShowBottom`, `imagePath` and `isEdit` on the list models, `activityName`, `activityTime`, `isShow` and `isSign` on the approval entries, and `mActId`, `mReason`, `mTaskId`, `mIsPass`, `mProcessId` and `mSignature` on the approve request.

The need comes from the models. Other beans in the leave and staying modules now use plain field names such as `processId`, `taskInstId` and `createTime`, which probably follow the server's JSON. The models this screen uses probably moved to names of that kind too. Named arguments don't survive a rename, so every call site here has to follow. The mapping I'll apply is `place`→`address` and `typeCode`→`type` on `LeaveAddAll`. On `LeaveAdd` it is `isShowBottom`→`edit`, `typeCode`→`form`, `imagePath`→`imageList` and `isEdit`→`required`. On the approval entry it is `activityName`→`realname`, `activityTime`→`createTime`, `isShow`→`cannot` and `isSign`→`canSign`. On the request it is `mActId`→`taskInstId`, `mReason`→`commentMsg`, `mTaskId`→`id`, `mIsPass`→`type`, `mProcessId`→`processId` and `mSignature`→`imgUrl`.

I'm keeping named arguments and renaming them, not switching to positional arguments. These constructors have many optional parameters, and the call sites skip several of them. Positional calls would silently shift values if the parameter order ever changes. I'm also not adding back old-name aliases on the models, because that would keep two vocabularies alive across the module. Every value passed stays exactly as it was: the "0" display flags, the form codes 3, 4 and 7, the section types 1 to 4, `false` on the 销假 rows, "1" for the sign flag, and "3" plus an empty signature on the request. The `when (true)` branch on `mIndexTwo >= 0` gets parentheses only, so its behaviour doesn't change.

Some edge cases stay exactly as they are. The `mUrl`/`mLevelUrl` casts to `MutableList<String>` remain. In the full 销假 form the picture row is still added unconditionally. "返校时间" still shares the `leaveBackEndTime` key with "销假结束时间". The current-user approval row still appears only inside the non-empty `mPeopleList` branch. One point needs a look: `isEdit = false` now travels as `required = false`. The value carries over, but I should check that the adapter reads `required` where it used to read `isEdit`, so the 销假 rows render as before. The same check applies to `cannot` and `canSign` in the approval adapter.

Beyond this screen, the other leave screens and adapters that build or read these models need the same renames. That includes anything that reads `typeCode`, `imagePath`, `isShow` or `isSign` from an item, such as the signature result handler that sets `signFile` on an approval entry. The comment above `getLeaveApprove` still talks about `mIsPass`, which will now be the request's `type`. I'll check whether it still reads correctly.

A test should pin down the structure for a sample response. It should check the count, order and keys of the sections and rows for both branches of `AllSchoolSetUtils.getLeaveOrBack()`, with `mIsPersonalLeave` set and unset, and confirm the values land in the renamed fields. It should also check that the approve request carries `taskInstId`, `commentMsg`, `id`, type "3", `processId` and an empty `imgUrl`, with the accept/refuse `type` argument unchanged. At minimum, the module has to compile against the updated models.